When a level's goal is reached, the game can misbehave. If the clear comes with a reward, the goal flag can clear the next level too while the screen waits. Clearing level 53 leaves the screen, yet the frame keeps running on a freed world. Each clear should count exactly once, and finishing the last level should exit cleanly.

The render loop calls handleLevelState() and then goes straight on to move the background images, the camera and the rest of the frame. When the clear of level 53 moves off this screen, hide() has already freed the world, but render keeps reading it in that same frame. The simplest fix is to check right after handleLevelState() returns and bail out of render when world is null. That is cheaper than threading a return value through every exit path. In the level-clear code, the current level is marked in catLevels and then ++level runs. With a reward above zero, the screen stays up and only endFlag is raised. Nothing resets flagF, so while endFlag waits, the goal check can fire again and clear the level that was just incremented.

I will clear flagF as soon as the clear is handled, before the reward branch, so it covers both paths. A test should drive a real clear from the start, for example with rockets climbing on level 1 or collecting the food on level 4. It should check that the clear sound plays once and the board stage takes input. A separate test should clear level 53 and check that no frame touches the world afterwards.